Under Robolectric the app misbehaves in ways a real device does not. Voiceovers and videos never play for any length of time, so timed scene progress cannot be exercised. Sharing text or opening a web link finds no app to handle it. Both the unit test setup and the StartApp harness need an environment that behaves like an ordinary phone: media with a real length, and installed apps that can send text and view https pages.

TestSupport's reset currently clears EventBus, empties REPORTS and installs the ACRA report sender, and that is all. Robolectric's ShadowMediaPlayer has no media info for any data source by default, so players never reach a usable state. Its package manager also has no activities outside the app, so resolving an ACTION_SEND for text/plain or an ACTION_VIEW for an https Uri finds nothing, and chooser or fallback paths take over. I want one place that supplies what a device has. I will make it a public static emulateDevice(), called at the end of the reset and also from StartApp, so both harnesses see the same world without copying the code. Its job is to give every source five seconds of duration and to install two stub apps, "Messages" and "Browser".

Each stub gets a package derived from its label, a MainActivity component, a nonLocalizedLabel so choosers show a name, and one intent filter. I use addActivityIfNotPresent so that calling this a second time in the same environment does not add duplicate activities, though each intent filter is added again. The media provider is a lambda that ignores the source, which is enough because nothing needs distinct lengths. The five-second duration lines up with ShowDirector, whose step delays are seconds scaled by 1000 before scheduling. Tests should pin that a text share and an https view each resolve to one labelled activity, and that a voiceover's completion advances the show after five seconds.